Some version-handling methods in IMConnection assign a result to a local variable only to return it on the next line. This makes the code harder to read and draws code-quality warnings. The goal is to return those values directly, with no change in behaviour, as part of a wider cleanup.

In IMConnection, the method that shortens the server product version copies a substring into serverShortVer and then returns it. The version comparison later in the class creates a Version in tempVer just to call compareTo(csVersion, false) and check whether the result is >= 0. Neither local is used anywhere else or helps explain the code. I will return the expression directly in both places. The same kind of cleanup is going into other classes too, such as the reply-list cast in Interfaces and the redundant map alias in SocketConnection.

The behaviour has to stay exactly the same. The substring bounds stay 0 to index, and the comparison keeps the false argument and the >= 0 test. The early returns before these lines, the null and empty checks, the identity or case-insensitive equality check and the dotted-prefix startsWith check, also stay as they are. No new test is needed. Any existing tests of isServerVersionOlderThan and isServerVersionNewerOrEqualTo, for example "6.1.5" against "6.1", should still pass.